The psych article sort test is flaky. After tapping the top-right sort button, it continues once the server log shows the "OrderType=2" request. The list may still be refreshing at that point. The item-click check then runs against half-loaded state. The test should wait until the reload has actually finished.

Right now the test waits for six rows, clicks psycharticle_textview_topright, and then waits only until server.log() contains "OrderType=2". That string shows the request went out. It says nothing about whether the response has been applied. The test then calls list.performItemClick(null, 0, 0) and reads the next started activity. That can race with the refresh that is still in flight and replacing the adapter's data.

The tab already has a pull-to-refresh container, psycharticle_swipe_ly, of the project's own SwipeRefreshLayout type. It is probably set refreshing while the reload runs and cleared when the reload ends. I'll look that view up and extend the waitFor condition so it also requires !swipe.isRefreshing(). I keep the log check too, because otherwise the condition could pass before the refresh has even started.

I considered a fixed sleep or polling the list count. The count check doesn't work here, since the reordered list may well still have six rows. The refreshing flag is the app's own completion signal, so I'm using it instead. The only extra need is the import of cn.jalmerel.hexinli.view.SwipeRefreshLayout.